Activities close their progress/wait dialog under different names: the login flow's handlers call `dismissProgress`/`showProgress`, and the publish-dynamic handlers call `hideProgressDialog`. Every caller should use the single show/hide wait-dialog API so the dialog behaves the same everywhere and is maintained in one place.

In the login response handler, `activity.dismissProgress()` runs in four places. It runs when the result isn't success, after `cleanLoginInfo()` and just before the toast with `res.getMsg()`. It runs in the exception branch before the `dataerror` toast. It runs in the string-body `onFailure` before the network-error toast, and it is the only call in the JSONObject `onFailure`. Sibling handlers use the same names: the forget-password, WeChat, Weibo and RongIM connect callbacks. The publish handlers use `hideProgressDialog` instead. So there are probably several dialog helpers doing the same job.

I'm switching every call site to `hideWaitDialog` and `showWaitDialog(int)` instead of keeping the old names as thin wrappers. That leaves one method pair to reason about. The order of operations doesn't change: the dialog is still hidden before the toast.

Further files need the same edit. Whatever base activity owns these methods should get a look to confirm that `showWaitDialog` accepts a string resource id. A test should check that every failure and exception path hides the dialog exactly once and still shows the same toast.